The change-password screen won't build against the shared form helper. It imports CheckNet from a package that no longer exists and uses its own builder calls on FormValidator that match no other screen. It should use the same form-validation call and annotation package as the rest of the app. The commit button must still be enabled only once the phone, password and verification-code fields all hold text.

ChangePasswordActivity currently imports CheckNet from `checknet` and chains `FormValidator.bind(this).addField(...).addButton(...).validate()`. The other screens are being moved onto one API: `FormValidator.with(activity)`, then `addView` for each text field, `setSubmitButton` for the button, and `build()`. The CheckNet and CheckLogin annotations now live in the `aop` package. The old import and chain won't resolve against that helper, so I'll switch this file to `aop.CheckNet` and the `with/addView/setSubmitButton/build` chain. The three fields and the commit button stay as they are.

I'll keep the builder instead of writing a TextWatcher here, so the enable logic stays in one place. The helper's `build()` attaches its watcher and sets the button's enabled state straight away, so the button starts disabled when the fields are empty. It checks only for non-empty text, not format, so the password and code checks on submit still matter. A Robolectric test should show the button stays disabled until every field is filled. Other uses of CheckNet in this file need a look to confirm they still compile.